The call screen code carries needless noise. Every call to startPhoneCall casts the result of AppHolder.app() to Application, and an import exists only to support that cast. The number lookup also goes through a one-use local variable that holds the API service. The same clutter shows up in other screens that call ApiFactory. I want this code tidied so it reads plainly and compiles without redundant-cast warnings, with no change in behaviour.

Right now this activity calls startPhoneCall in three places: the once-a-second timer handler and the incoming and outgoing branches of the call-type setup. Each time it passes AppHolder.app() as Application. I'm removing these casts on the assumption that AppHolder.app() already returns an Application, or a type that startPhoneCall accepts. I still need to confirm both signatures, because if app() returns something broader, removing the cast breaks the build. Once the casts are gone, the android.app.Application import has no other use in this file, so it goes too.

In the phone lookup, the `api` local is used exactly once. Chaining ApiFactory(3).create().lookupPhone(params) removes it without changing what runs or in what order. The try block, the null check on response.data, and the text built for tv_call_loc all stay the same. The same cleanup is happening in the splash, audio list and ring screens, where it removes redundant casts on the search and tag results, unused imports, and one-use locals. I'm keeping it purely mechanical. No test can show a difference in behaviour here. What matters is that the module compiles with no new warnings, and that the call screen still shows the location and still fires startPhoneCall with types 1, 2 and 3 as before.